The agencies list screen's search toolbar binding types `searchToolbarView` as a plain `MaterialToolbar`, so the fragment cannot use the app's own search toolbar behaviour there without casting. The binding should expose the field as `SearchToolbarView`, the project's existing custom search toolbar view. The agencies screen can then use the search toolbar directly, the same typed way it already uses `InlineErrorView`.

Right now `FragmentAgenciesListBinding` declares `searchToolbarView` as a `MaterialToolbar`. It looks it up in `bind` through `ViewBindings.findChildViewById` on `R.id.searchToolbarView` and passes it into the private constructor. Because the declared type is `MaterialToolbar`, callers only get the generic toolbar API. I want the field typed as `travel.ticketless.app.ui.views.SearchToolbarView`. That means swapping the import, the field type, the constructor parameter and the local variable in `bind`. The null check and the `missing(rootView, R.id.searchToolbarView)` path stay as they are. `errorView` and `recyclerAgencies` are untouched.

This class is a view binding for layout/fragment_agencies_list.xml, so its types have to match the layout. The layout probably needs to declare the `searchToolbarView` element as `SearchToolbarView` as well. If it doesn't, `findChildViewById` returns whatever view actually inflates, and the assignment would fail at runtime with a class cast. I need to check that layout, and also check that `SearchToolbarView` has the constructors needed for XML inflation. Any fragment code that currently treats this field as a `MaterialToolbar` should probably still compile if `SearchToolbarView` extends it, but I should confirm that too. A test should inflate the fragment's layout, call `bind`, and assert that `searchToolbarView` is a non-null `SearchToolbarView` without throwing.